Screens that rely on the shared toolbar code to wire their back action can end up with no visible back button. This happens when the toolbar has no navigation icon set, because the click handler is attached to a button that never appears. Users then have no on-screen way back, for example from the device detail screen, and screen readers have nothing to announce. Every toolbar with a back action should show a back arrow announced as 返回.

At present, setNavigationClick in ToolbarHelper only calls toolbar.setNavigationOnClickListener. setTitle sets the same listener directly when onBack is given. A Toolbar only shows its navigation button when it has an icon, so a layout that never sets one gets a listener nobody can tap. The Toolbar extensions setBackPress and initToolbar each set the listener themselves too. The fix is to make setNavigationClick the single place that wires navigation. When toolbar.navigationIcon is null, it sets R.drawable.ic_arrow_back and the content description R.string.hw_camera_back, which I expect reads 返回. Then it sets the listener. setTitle, setup, setBackPress and initToolbar all go through it. If a screen already has its own icon, or setBackPress was given one, that icon and its description are left alone. I check for a missing icon rather than always overwriting, so custom icons survive.

The extensions in the other files need to call ToolbarHelper.setNavigationClick instead of setting the listener directly, and this file needs the R import. The test should open the device detail screen and find its toolbar. It should check that navigationContentDescription is 返回, then tap the ImageButton with that description and confirm the app returns to the home page with the same view it had.